The Advanced screen's slice grid mishandles its backing track. When a picked file cannot be opened, the grid should stay on the bundled faded track with a single page, not fail. Every player the grid replaces should be released rather than left open. After the picked track finishes, tapping a numbered slice should replay that slice of the picked track from the slice's own position, not from the top. Long tracks should get one page button for every sixty-four slices.

The grid probably builds a new MediaPlayer when the track changes or restarts, and it may not release the one it replaces. The Mix screen has the same problem, and there the fix is to release the old player before creating the new one. It is likely that the grid, like Mix, uses MediaPlayer.create on the picked Uri with no null check, so a file that will not open leaves the grid with no player. I will use the Mix approach here: release the old player first, and if creating the player on the picked Uri returns null, fall back to R.raw.faded. That way the grid keeps one page and keeps playing. The completion path needs a look. After the picked track ends, a tap on a slice should rebuild the player on picked() and seek to that slice's offset before it starts. Restarting from zero is wrong.

In AdvancedTest, the existing long-track page case gains a check that every player before the last one in players is in State.END. A new test uses pickUnopenableTrack, which makes the shadow throw an IOException, and expects source(player()) to be faded with one page. The completion test taps numbered(5) after invokeCompletionListener and expects the picked source, a playing player, and a current position of 4000.

The page test is renamed to state the rule, one page button for every sixty-four slices. It now uses a 384000 ms track and expects 8 pages, where it used 192000 ms and expected 4. Doubling the length should double the page count. I need to check how the slice length is derived, so the page count follows that rule and not a fixed duration per page.